Composable content lambdas such as ContentLambda implement a project-local two-argument interface, `r5.e_2`, with an opaquely named `X` method. They should be ordinary Kotlin two-argument functions instead, so they can be passed wherever a standard function type is expected and called the normal way.

Right now ContentLambda extends `kotlin.jvm.internal.Lambda` with arity 2 but also implements `r5.e_2` and overrides `X(p1, p2)`, with `kind` selecting the body. Being a `Lambda` of arity 2 while not being a `Function2` is inconsistent, because callers that take a standard two-argument function cannot accept these objects. The Java siblings have the same problem: PrefSwitchLambda, RowContentLambda, KeyboardContent, EnterKeyIconLambda, CardContent and ListItemContent. I'd rather switch them all to `Function2` and rename `X` to `invoke` than write adapters around `r5.e_2`, since adapters would add a wrapper at every call site.

The `when (kind)` bodies and the `captured` handling stay as they are; only the interface and the method name change. Fields and constructor parameters typed `r5.e_2`, such as `titleContent`, `bodyContent`, `leadingContent` and `tailContent`, have to become `Function2` too. Any remaining caller of `.X(...)` probably needs updating, and whether `r5.e_2` can be deleted still needs a look. A test should call `invoke` on each kind and check that the same results come back as before.